Some locker server calls only release their waiting thread on a success reply or a network failure. Any other return code leaves the caller stuck for the full 15-second timeout. Adding a lock also reports success before its data is parsed, so bad server data counts as success. Every reply should end the wait promptly with the right outcome.

In the first callback, the wait signal is set true only when the return code is HH0000, and set false only in the failure path. The comment above awaitEvent.waitSignal(15000) says as much: any other return code just lets the wait run out. The fix is an else branch that signals false, so a rejected reply wakes the caller at once. That leaves the timeout for the case where no answer comes at all, and I update the comment to say so. I signal here rather than shortening the timeout, because a shorter timeout would still make callers wait on a known failure.

In the add-lock path, waitEvent.setSignal(true) fires before the JSON data is read and lockerId is set on bleDevice. A parse failure is then only printed, and the caller already thinks it succeeded. I move the true signal to after the parse. I also widen the catch from JSONException to Exception, so any failure while reading the data sets an error message ("服务器数据错误！") and signals false. The non-HH0000 else branch of the add path still needs a look to confirm it signals. Tests should check three things: a non-HH0000 reply returns well before 15 s with false; a malformed HH0000 add reply yields false with that message; a good one yields true with the lockerId set.